Shutting down the database helper while another thread is opening or reading the database is not coordinated. Shutdown can close and clear the underlying helper partway through another thread's access, which can leave that thread with a closed or missing helper. Shutdown should wait for any in-progress database access and never interleave with it. This must not introduce a deadlock with the dependency container, which holds its own lock while it calls shutdown and is also consulted when the database name is looked up.

Today getWritableDatabase, getReadableDatabase and takeUpgradePerformed are synchronized on the helper. Each calls updateAndroidMelratixDbHelper, which checks whether the database name has changed, closes and replaces the AndroidMelratixDbHelper if it has, and creates one if none exists. shutdown is not synchronized. It closes melratixDbHelper and sets it to null with no coordination, so it can run between a getter's update step and its call into melratixDbHelper. The getter then either dereferences null or uses a helper that was just closed.

The obvious fix is to make shutdown synchronized as well. On its own that creates a lock-order inversion. The getters call getDatabaseNameSafely from inside the helper lock, both in databaseNameHasChanged and when building a new AndroidMelratixDbHelper. As I understand it, the name provider locks the dependency container, and the container holds that same lock while it calls shutdown. One thread could hold the helper lock and wait for the container, while another holds the container lock and waits for the helper in shutdown. So I resolve the name once, before taking the helper lock. I pass it into updateAndroidMelratixDbHelper and databaseNameHasChanged, and then synchronize on this only for the check-and-replace and the call into melratixDbHelper. That way the helper lock is never held while the container lock is taken. Another option would be to have shutdown drop the lock, but that brings the race back, so it is not worth doing.

Reading the name outside the lock means it can be slightly stale by the time the lock is taken. That is acceptable: the next access reads it again, and the change check still runs under the lock, so the close and replace stays consistent. It also means the name is read once per call rather than twice, so the change check and the newly built helper always agree on the name. The null handling in databaseNameHasChanged does not change: two nulls count as unchanged, and any other mismatch counts as a change. I should probably also check whether any other caller of getDatabaseNameSafely runs under the helper lock.

A test should run shutdown and the database getters concurrently and confirm there is no null dereference and no use of a closed helper. A second test should hold the container's lock while calling shutdown, while another thread requests a database and therefore has to look up the name, and confirm that both finish without deadlocking. A simple test should also confirm that a name change still closes and replaces the helper, and that access after shutdown opens a fresh one.